The in-game control panel's code uses names that don't match what they refer to. The button that sends the ROTATE event is named as if it were a hint button, and its texture array is named "hints" even though it holds the rotate images. The shuffle button's name is misspelled. The constructor parameter and the local arrays also carry leftover prefixes. Anyone who reads or changes the panel is misled about what each button does. The panel should read clearly, with names that match each button's action, and its behaviour and layout should stay exactly as they are.

Right now CBGameControl builds three ImageButtons from texture pairs taken from AssetLoader: pauses, randoms and rotates. The rotate textures go into a local array called _hints, and the button built from them is hintBtn, yet its click listener carries a comment saying it sends the ROTATE event. The shuffle button is spelled shuffbleBtn and dispatches "RANDOM". The constructor takes a parameter mSkin and passes it on to init(Skin skin). None of this is a bug in behaviour. It is naming that points a reader at the wrong feature, since there is probably no hint action here at all.

The fix is a pure rename within the class. _hints becomes rotates and hintBtn becomes rotateBtn, which matches both the AssetLoader field and the event. _pauses and _shuffles lose their underscores. shuffbleBtn becomes shuffleBtn, and mSkin becomes skin to match init. I'll keep the existing order and sizing. The rotate button still goes first, then shuffle, then pause, each at width 60 and height 60 with row() between them, and the dispatch strings stay untouched. I'm deliberately not renaming shuffle to "random", even though the textures and the event use that word. "Shuffle" describes what the player sees. I also don't want to touch AssetLoader.randoms or the "RANDOM" string that listeners depend on.

Every use has to move with each name. That means the drawable construction, the addListener calls and the add(...) calls in the layout. Since all of these are locals or a constructor parameter, nothing outside the class can refer to them. The public constructor signature keeps the same type, so callers are unaffected. The same kind of cleanup is happening elsewhere, for example in CBSegment, CBMarketItem and CBCircleBox, but each of those is self-contained.

A test, if one is worth writing, should pin down behaviour and not names. Clicking the first, second and third buttons should deliver ROTATE, RANDOM and the pause event to the ControllerListener, and each cell should stay 60 by 60. Compiling cleanly is the main check that no reference was missed.